On Android 7 and newer, bulleted and numbered lists passed through HtmlTagHandler's fromHtml come out wrong. The custom bullets and "1)"-style numbering appear only on older versions. Lists should render the same custom way on every Android version, so the text looks consistent for all users.

Today fromHtml hands the source straight to Html.fromHtml with this as the tag handler. A TagHandler is only called for tags the framework does not handle itself. Since Android 7, the framework handles ul, ol and li natively, so handleTag never sees them. The parent tracking and the alternating "first" logic never run, and the custom bullets and numbering are lost. The fix is to hide these tags from the framework by renaming them before parsing, for example to list_ul, and to strip that prefix at the top of handleTag. The existing ul/ol/li branches then work unchanged. Another option is a version check, but that would still leave the framework's rendering on new devices.

The regex matches only bare tags with no attributes, such as li. A tag like li with a class attribute would slip through, which is probably acceptable for our inputs but is worth noting. I'll add Robolectric tests that pin the exact rendered strings for a ul and an ol following "Steps:".